The version-update dialog in AppUpdateChecker refers to LinkDialog members by names that no longer match what the dialog exposes. The names are now state, url, cancelButton and messageView. The update prompt should keep working as it does today: the same mode, link, button label, tips alignment and tips text. Only the field names it uses should change.

Right now the checker builds a LinkDialog and sets its updateMode and updateLink. It picks one of two string resources for actionButton, choosing by whether update_mode equals 2. It aligns tipsView left when tips_gravity is 1, right when it is 2, and centred otherwise, then puts update_tips into it. LinkDialog's public members are probably now named state, url, cancelButton and messageView, so these references need updating. I am doing a straight rename rather than adding wrapper setters on the dialog. The dialog's own fields are the real contract, and wrappers would add API for no gain. The same kind of meaning-based renaming is happening in AlarmCountDelegate too.

The logic stays as it is. I keep the same two resource ids, the same mode-2 branch, the same gravity mapping with centre as the fallback, and I still clear pendingVersion after show. The button still gets its text even though it is now called cancelButton. I should check that LinkDialog treats that button as the update action, and that state and url feed the click handling the way updateMode and updateLink did. A test should pin down the label for mode 2 versus other modes, and all three gravity cases.